The ViewHolder's text-setting method is called `setText2`, an unclear name that hides what it does. Every adapter binding rows uses it. It should be called `setText`, so adapter code reads naturally and new contributors can find the method without guessing at the suffix.

ViewHolder exposes `setText2(int id, String content)`. It finds the TextView by id, sets its text, and returns the holder for chaining. The "2" suffix says nothing about the method. I'm renaming it to `setText`, which matches TextView's own method and reads cleanly in chains such as those in DeliveryAdapter and CollectAdapter. I should check that ViewHolder has no existing `setText(int, String)` that would clash; the method just above it in the class probably needs a look for that. The body and the returned `this` stay the same, so behaviour doesn't change.

Renaming instead of adding an alias means every caller has to move. In JobAdapter that is the four bindItem calls, including the name-and-email line joined with "\t|\t". Other adapters such as ResumeAdapter, CandidateAdapter, NoticeAdapter and CategoryAdapter need the same edit, plus any remaining callers across the project. A compile catches anything missed. A test only needs to check that a bound row still shows the same strings.